The organaffairs module keeps its own density helper for dp and sp conversions, and that duplicates the shared base library's utility. The module should use the base library's helper so there is one source of unit conversion. This matters most for the workbench screen and its title decoration, which need dp and sp conversions. They should look the same after the switch.

Right now TitleDecoration sizes its text padding, title height and corner radius through DensityUtil.dpToPx, and its text size through DensityUtil.spToPx, all from the module-local organaffairs.utils package. WorkbenchFragment uses the same local helper for the TextSliderView padding. The base library's DensityUtils already provides dp2px, which multiplies by display density and rounds with +0.5f. It has no sp conversion, so I'm adding a spToPx to DensityUtils that uses scaledDensity with the same rounding. That keeps text sizes following the user's font scale, which a dp-based conversion would ignore.

I'm switching the imports and calls in both classes rather than making the local DensityUtil delegate to the base one, because a thin wrapper would keep the duplication alive. I still need to check that the local dpToPx rounded the same way dp2px does. If it didn't, padding and heights could shift by a pixel. I also need to look for any other callers before the local class can go. A useful test checks dp2px and spToPx against known density and scaledDensity values, including a font scale other than 1.